The parcel-reading constructors of the group information GraphQL models are private, so the separate Parcelable.Creator classes in the same package cannot call them. Unparceling these models needs to work, so each Creator can build instances straight from a Parcel.

Right now GroupPinnedPostModel reads its nested GroupPinnedStoriesModel through readParcelable, using that class's loader, in a constructor marked private. The same is true for the other models: GroupPinnedStoriesModel, NodesModel, GroupOwnerAuthoredPostModel, GroupHeaderInformationModel, GroupViewerStatusModel, the purposes models, and so on. Each model's Creator is a separate top-level class in com.facebook.groups.feed.protocol, not a nested class. That means a private constructor is out of its reach, and `new ...(parcel)` in createFromParcel will not compile. I drop `private` and leave the constructors package-private. Making them public would also work, but it would expose a raw Parcel constructor outside the package for no reason. Package-private is the narrowest access the Creators can use.

The constructor bodies stay exactly as they are, so read order and null handling do not change. I still need to check that every model with a separate Creator gets the same treatment. A test should round-trip each model through a Parcel using its CREATOR. It should confirm that nested parcelables, a null nested model, and the same-typed string fields (id/cacheId) come back in the right slots.